The activity handlers, including ForgetpwdActivity's error toasts, carry redundant code: casts of Bundle.getString results to String, extra parentheses, toString on values already typed String, and String.valueOf on strings. This is static-analysis noise that clutters the code. The code should be tidied without any change in behaviour.

In ForgetpwdActivity's handler, both failure branches cast msg.getData().getString("errormessage") to String before passing it to Toast.makeText. getString already returns String, so the cast does nothing and only draws an IDE warning. I drop the cast and leave everything else as it is. If the key is missing, getString returns null, and the argument passed to Toast.makeText is the same with or without the cast, so nullness is unchanged.

The same pattern shows up elsewhere, so I clean those places in the same pass. LoginActivity and ForgetInputpwdActivity have the same cast. UserInfoActivity has double parentheses around getString("status") and calls toString() on a result that is already a String. JsonDecoder wraps a String in String.valueOf during concatenation. Every one of these is a no-op. There is no logic to test, so a successful compile and unchanged toast behaviour are enough.